The angle between two lines sharing a start point comes out wrong, often NaN, when either line is vertical, because computing its slope divides by zero. Vertical lines are ordinary input, so the angle should be correct for them too.

Right now the function turns each line from (x0, y0) into a slope by dividing dy by dx, then takes atan((slope1 - slope0) / (1 + slope0 * slope1)). When x1 equals x0 or x2 equals x0, that slope is infinite. Then the expression can become infinity over infinity, which is NaN. I want the same tangent without ever building a slope. If I multiply the top and bottom by dx0 * dx1, I get the cross product over the dot product: (dx0*dy1 - dy0*dx1) / (dx0*dx1 + dy0*dy1). That scaling cancels in the ratio even when it is negative, so every non-vertical case gives the same value as before. The existing comment examples and the wrapping of negative results still hold.

Two edge cases remain. Perpendicular lines now make the dot product zero, so the division gives an infinity, and atan maps it to ±90. A degenerate line, where a point coincides with (x0, y0), still gives 0/0. I'm leaving that case alone. Tests should cover one or both lines vertical, perpendicular lines, and a few ordinary cases where the result must match the old slope formula, including the 45-degree and wrapped 315-degree examples from the comments.